The fund activity tests poll for asynchronous screen state through FundWait.until, a fund-package helper. Other screens need the same kind of polling wait. The fund tests should use the project's shared screen-waiting helper so that waiting behaves the same everywhere and one copy is maintained.

Right now the ETF cash-subscription helper calls FundWait.until twice. The first call waits for activity.querying after the code 510050 is typed. The second waits for the dialog text to contain "现金认购委托已受理". The polling loop is generic: it takes a condition and waits until it holds. It has nothing to do with funds, yet it sits in a fund-specific class. I want every such wait to go through the general ScreenWait.until in the activity package instead. That gives one implementation of the wait loop rather than per-package copies.

I am keeping FundWait for what really is fund-specific, such as dialogText, open and home, so only the until calls change. Each affected test needs the ScreenWait import, and the sibling fund tests (SH, LOF, CD, Change, ETF, FHSZ) need the same edit. Whether FundWait.until can then be deleted still needs a check for other callers. The tests themselves should keep passing unchanged. If ScreenWait's timeout or run-loop draining differs from FundWait's, the querying and dialog waits are where that would show.